The click listeners and adapters around the shop detail, album and argue screens use parameter and local names like paramDetailCommentAdapter, paramInt and localIntent. These say nothing about their role and make the code hard to read. Give them meaningful names, with behaviour left unchanged.

In ReplyClickListener the constructor takes paramDetailCommentAdapter, paramCommentResponseItem and paramInt, and stores them in the fields adapter, item and position. The second name still refers to a CommentResponseItem even though the type is CommentItem. onClick takes paramView, which is never used. I am renaming the parameters to match the fields: adapter, item, position, and view for onClick. The assignments stay qualified with this., so the fields are still set correctly now that the names shadow them. The body of onClick keeps working on the comment input as before.

The sibling classes get the same treatment. UserClickListener, BackClickListener, ArgueSubmitListener and PhoneDialClickListener are renamed the same way. SelectedPicsAdapter gets position, convertView and parent, and its local variables lose the local prefix. In SelectedPicsAdapter and AlbumItemClickListener I also drop the (AlbumItem) casts on getSelectedItems(...).get(...). That only compiles if getSelectedItems returns a list typed to AlbumItem, so I need to check its return type. No behaviour changes. Existing click tests should still pass, with only a compile check needed.